The send-message callback still relies on the old channel helper, the old network-layer Either and the old logger method names. Much of the surrounding code, such as message sync and the connection state manager, now uses the shared util Either, the type-dispatch helper and the prefixed logger calls. The old Either is also confusing: a successfully sent message is wrapped in a case called "Failure", and real errors use "Failure2". This file should match the rest of the codebase, so that a sent message comes back as the left value and an error as the right value. Send behaviour must not change.

Today `SendMessageCallback.onResponse` handles three outcomes. The first is a response that cannot be parsed: it builds a `MalformedDataException`, wraps it in an `ApiResponse.CommandFailure` and reports it with `fromFallbackApi` set to false. The second is a received command that is turned into a message through `MessageFactory.createMessage`. For group and feed channels it updates the linked item holder through `Globals.withGroupChannel`, then reports success or failure. The third is a transport-level `CommandFailure`, which passes on its own `fromFallbackApi` flag. Every report goes through `callback` with a `network3.Either`. The sent `ChannelItem` is wrapped in `Either.Failure` and the exception in `Either.Failure2`. That naming is backwards and easy to misread: a reader checking the success branch sees "Failure" and has to stop and confirm it is really the success value.

The wider codebase is being moved to a single `Either` in `app.util` with `Left` and `Right`. It is also moving to `NodeDispatch.dispatchByType` in place of `Globals.withGroupChannel`, and to `Logger.logInfo` and `Logger.logWarn` in place of `info` and `warning`. `MessageSync` and `MessageSyncSource` are being switched in the same sweep, and `MessageSync` already branches on `Either.Right`. This callback would otherwise be the odd one out, and it would keep the project depending on the old network `Either` for this one caller.

The mapping needs care, because getting it wrong silently swaps success and error for every sender. Every place that now builds `Either.Failure` carries the sent message: the parsed success path, and the `CommandSuccess` arms inside the failure handling. Those become `Either.Left`. Every `Either.Failure2` carries a `ServiceException`, and those become `Either.Right`. So the convention is message on the left and error on the right. I keep the `setSendingStatus(MessageStatus2.SUCCEEDED)` calls exactly where they are, and every `fromFallbackApi` argument stays as it is: false for the parse-failure fallback, `received.fromFallbackApi` for the factory path, and `it.fromFallbackApi` for the transport failure. The group and feed branch keeps its `channel is GroupChannel || channel is FeedChannel` guard. Only the dispatch helper changes, and I expect its lambda still receives the group channel the way `withGroupChannel` did. That is worth confirming.

I could leave the old names as type aliases or deprecated forwarders and change nothing here. That keeps two names alive for the same thing, though, and the backwards `Failure` naming would stay in the one file where it is most misleading. A direct rename is a mechanical change and easy to review.

Other code has to change with it. The type of the `callback` parameter, declared outside these hunks, has to switch to the util `Either`. Every caller that unpacks the result, probably the send path that handles `Either.Failure` today, needs its branches renamed the same way. The compiler will flag missed spots only if the old `network3.Either` is no longer visible to them, so I still need to check what remains of it. The log message strings stay word for word, so anything that reads the logs keeps working.

Tests should pin down the behaviour, not the names. A good response should produce `Either.Left` holding a `ChannelItem` with status SUCCEEDED, along with the response's `fromFallbackApi`. A command that fails to parse should produce `Either.Right` holding a `MalformedDataException`, with the flag false. A factory result that is not a `ChannelItem` should produce `Either.Right` instead of throwing out of `onResponse`. A transport `CommandFailure` should produce `Either.Right` with its own flag. For a group or feed channel, the linked item holder update should still happen.